The context builder that gathers location, calendar, time and search topics for a morning run calls its list, string, map, pair, permission and cursor helpers through short opaque names. Nobody can tell from the call sites what each one does, which makes the calendar and summary logic hard to review or change. It also drifts from files that now use readable helpers. Please move this class onto the clearly named equivalents used across the project. Nothing observable may change: payload maps, summary text, warnings and greetings must come out exactly as they do now.

Today ContextBuilder builds its result through a set of helpers whose names say nothing. d5.m_2.G builds WEEKDAY_NAMES and GREETING_SLOTS. d5.n_2.L sizes the ArrayLists for calendar ids and event labels. y5.e_2.P tests blankness of warnings, city text, event titles and the custom request. y5.e_2.Z trims. y3.a_2.i checks READ_CALENDAR. y3.a_2.j closes the cursor when an error is thrown. c5.b_2 is the key/value pair and d5.w_2.o turns pairs into the payload maps. d5.t_2.a is the empty reminders list. d5.l_2.S takes the first label, and d5.l_2.V joins the summary lines.

The need is readability and consistency, not a bug fix. Other files already use app.chunking.ListUtils, MapUtils, SetUtils, app.text.StringUtils, app.tuple.Pair and kotlin.collections.EmptyList.INSTANCE. So I am mapping each opaque call to its counterpart there, or to the platform call where one exists. For the permission check I use androidx.core.content.ContextCompat.checkSelfPermission and keep the "!= 0" comparison, so any result other than granted still takes the permission_denied branch. For the cursor cleanup I use kotlin.io.CloseableKt.closeFinally with the thrown error, then rethrow as before. I prefer this one-for-one swap to reworking the method into idiomatic collections code. Each call keeps its arguments and position, including the trailing 62 on joinToString and the " · " separator, so any difference in output can only come from the helper mapping.

Some spots need care. The blankness test must treat null the same way the old one did. warning and calendarWarning come from result objects and may be null, so I need to confirm StringUtils.isBlank has matching null handling. trim returns a CharSequence, and I keep the toString() after it. firstOrNull must give null for an empty list. That branch is only reached when events is non-empty, but the meaning should still hold. The payload maps should keep insertion order if the old map builder did, because the summary and downstream JSON may depend on key order. That needs a look at MapUtils.mapOf.

The list builder for search topics also needs a look. It is created, filled with the search topics plus CUSTOM_TOPIC when the trimmed custom request isn't blank, and finalized, but the finalized list is not used in this method. I am replacing it with kotlin.collections.builders.ListBuilder and its build() call and leaving behavior as it is. Whether that list should feed into the result is a separate question that this work doesn't settle. I am also leaving r5.i_2.a in the calendar status comparison and geocoder.K as they are. The project has no agreed replacement for those here yet.

The helper classes I rely on must exist with these exact signatures: listOf over arrays, collectionSizeOrDefault, firstOrNull, joinToString with the mask argument, and a Pair with a two-argument constructor. Where they are missing or differ, they need adding or aligning. Any other users of the old names elsewhere probably move at the same time.

Tests should pin the outputs, not the helpers. GREETING_SLOTS should give exactly one greeting for every hour from 0 to 23. WEEKDAY_NAMES should run Monday first. The calendar payload should carry first_event as the first label, main_items, an empty reminders list and modes equal to the topic ids, with the count equal to the label count. The permission_denied path should produce "日历未授权" and its warning. Blank warnings should be dropped. The time map should keep date, current_time, time_phase, weekday, greeting and an empty holiday. The summary line should start with "素材：" and fall back to "时间已注入" when there are no other lines.